Several API callback classes log their requests and responses through static helpers on a class called b_2, which sits in the android.support.v4.media package. Its name is unclear and its package has nothing to do with media. Anyone reading the callbacks cannot tell what the calls do, and the code depends on a class in a package it does not own. The helpers should live in the app's own utility code under descriptive names. Console output and response handling must stay exactly as they are.

Right now this handler uses three b_2 helpers. In the tap path, t prints a label with a value: the agent name and agent id taken from lead.inquiryList at the tapped position. In onResponse, m takes the JSONObject, a StringBuilder prefixed "Login() Response : " and System.out, and returns a string. That string is passed straight to new JSONObject(...), so it must be the response's JSON text and not the log line. In onRequestError, v serializes error.errorBody with a Gson instance, appends it after "Error : " and prints it. All three calls, in the same shapes, appear in DelegatingHelper and AppCallbacks, and m and v appear in EditCallResponder and y3_2, and probably in other callbacks too.

I want one utility class, app.util.PrintHelpers, with printJoined, printText and printJson. Each keeps the argument order of the helper it replaces, so every call site changes only its name and import. I am not inlining System.out.println at each site. That would copy the concatenation and Gson logic into many files, and it would risk breaking the return-value contract of m that the parsing code relies on. Where a file imported b_2 directly, that import goes and the new one comes in. I still need to search the project for any other reference to b_2 before I decide whether the old class can go.

Tests should pin down a few things. printText must return exactly the JSON text that new JSONObject can parse, and it must print the prefix followed by that text. printJoined must print the label and value joined together, including when the value is null. printJson must print the Gson form of errorBody after the prefix. A null errorBody needs checking too.